The share-popup check, which opens the QR code and waits for it to render and then starts a WeChat share and answers its permission request, is copied word for word in CaseTest and ProductTest. The flow should live in one place so that a change to the popup or permission handling only needs updating once.

Right now CaseTest and ProductTest each inline the same eight steps on their detail activity. Each test clicks iv_share, taps ll_qr_code in the latest PopupWindow and waits until iv_qrcode has a drawable. It then clicks iv_share again and taps ll_wx_share. It asserts that the last requested permission used request code 123 and feeds back an empty onRequestPermissionsResult. Nothing differs between the two copies, not even the activity variable, so the copies can drift apart.

AppTest already holds shared helpers written as extension functions, such as the row/option clicker, so I'll add an Activity extension there in the same style. Inside it the activity becomes `this`, which means using shadowOf(this) for the permission check. AppTest also needs the ImageView import. Both tests then call detail.shareByQrCodeAndWeChat() in place of their inline block. Behaviour should stay identical: the same waitUntil on the QR drawable and the same 123 assertion. Running both tests afterwards should confirm nothing shifted.